The reading planner presenter no longer lines up with the planner data source or the presenter contract it implements. It still hands the repository old-style database callbacks, registers and removes them through observer methods, and uses the old names for plan selection. The data source now delivers the active plan and the plan types through RxJava observers, and the presenter methods that the dialog listeners call have been renamed. The presenter should build against both, and keep working the same way: loading, switching, stopping and refreshing plans, and releasing its planner subscription when the screen is destroyed.

Right now PlannerPresenter2 holds its planner subscription as a DbCallback<Planner>. start() registers an ExpiredPlanObserver through observePlanner and a PlanListObserver through observePlanners. refresh() unregisters the old callback with removeObserver and registers a CompletedPlanObserver. onDestroy() calls removeObserver when the field is non-null and then clears it. loadPlanner() passes a PlanDeleteCallback to loadActivePlan, and choosePlan sends a different duration to switchPlan with a PlanUpdateCallback.

The data source contract has moved to RxJava. The active plan arrives through loadActivePlan, which now takes the observer. Plan types arrive through loadPlanTypes. The delete-style callback goes to clearPlans, and the duration change goes through deletePlan. Because each subscription is now a DisposableObserver, I change the field's type to DisposableObserver<Planner> and stop asking the repository to unregister anything. onDestroy and refresh each call dispose() on the observer they hold. This is simpler than keeping a list of registered observers in the repository, and it follows the pattern the observer type already provides. ExpiredPlanObserver and CompletedPlanObserver probably need to extend DisposableObserver for this to compile, so I still have to look at them. The same goes for PlanListObserver, PlanDeleteCallback and PlanUpdateCallback and the parameter types the new repository methods expect.

The presenter contract renames choosePlan to onPlanCreated and onPlanSelected to onPlanEdited. The dialog's NewPlanListener already calls presenter.onPlanEdited from startPlan, so the presenter has to match. onPlanEdited keeps delegating to onPlanCreated. The branching inside stays as it is: no loaded planner saves a new plan, a matching ordinal leads to onReset, and any other duration goes to the repository with a PlanUpdateCallback. The class comment lists the methods that expect a loaded planner, so it has to name onPlanCreated instead of choosePlan.

One edge case needs care. onDestroy checks for null before disposing, but refresh disposes plannerCallback without a check. That only holds if start() has always run first. I need to look at how refresh is reached before relying on that order. Disposing also stops delivery to the old observer, so a planner result still in flight after refresh or destroy must not reach the view. I also need to check whether the new observer classes tolerate being disposed before their first emission.

Tests should pin down these behaviours. start() passes an ExpiredPlanObserver to loadActivePlan and a PlanListObserver to loadPlanTypes. refresh() disposes the previous observer and passes a CompletedPlanObserver to loadActivePlan. onDestroy() disposes the held observer and nulls the field, and does nothing when there is none. For onPlanCreated: a null planner takes the new-plan path, the same ordinal calls onReset, and a different ordinal calls deletePlan with the chosen duration and title. onPlanEdited should produce exactly the same outcome as onPlanCreated.